Our activities and fragments gate behaviour on Android versions using bare API numbers such as 17, 25 and 33, and compare against literals like -1 and 0 for result codes and preference modes. Readers have to remember what each number means, and the checks are easy to get subtly wrong. Please make these checks self-describing without changing what the app does on any device.

In this activity, attachBaseContext wraps the base context with the language from Variabili.SIGLALINGUA only when SDK_INT is greater than 25. The back-transition logic and the icon padding each check SDK_INT at or above 17 before reading the layout direction for RTL. The numbers are correct, but nothing says which release they stand for. I'll replace them with the named Build.VERSION_CODES constants: N_MR1 is 25 and JELLY_BEAN_MR1 is 17. I keep the comparison operators exactly as they are, strict greater-than for the wrap and at-or-above for the RTL checks. That way no device crosses a threshold in a different place. Comments like "Only above API 25" stay true, so they need no rewrite.

The same literals appear across the project, so the other activities and fragments get the same treatment. That covers 33 as TIRAMISU, 24 as N, 21 as LOLLIPOP, the SharedPreferences mode 0 as Context.MODE_PRIVATE, setResult(-1) as Activity.RESULT_OK, and a -1 grant result as PackageManager.PERMISSION_DENIED. This is a behaviour-neutral refactor, so there is nothing new to test. What matters is that language wrapping still switches on above API 25, and that RTL animations and padding still apply from API 17.